The video-call tests fake the bank's call by sending a local broadcast directly, so nothing checks that a real push reaches a phone whose interview was booked online. The tests should run the full onboarding up to the interview booking, then have the officer's call arrive as a push to that phone.

Right now `opensAnAccountOnlineThroughTheSteps` runs every onboarding step inline, from `toBiodata` through submitting the interview. It waits until `record.step` is "INTERVIEW" and the video-call dialog is showing, then asserts on `record.interview`. The call tests need that same path: a booked application whose stored push token is the one the officer's push goes to. That path is buried in a test method, so nothing else can reuse it. I'll move the steps into a static `bookInterview()` that returns the host activity in front. That way another test class in the package can call it and pass the activity on as the screen that should open the call. Making it a JUnit rule or a base class seems heavier than what is needed.

The interview-date assertion belongs to this test's own claim, not to the shared setup. So it stays in the test method. Since the test no longer holds `record`, the test reads the application again through `OnboardingEndpoints.last.byPhone(PHONE)`. The idle wait and the dialog check stay inside the helper, so callers get a fully booked state. The other test then checks that the push token matches and that the ringtone plays.